The private helper that connects to RongIM is named getLogin in several activities: the chat list screen and the login screens. The name suggests an account login or a getter, so readers misread what it does. Give it a name that says it opens the RongIM chat connection, with behaviour unchanged.

In this activity, getLogin reads the token from the default MMKV store under "token" and passes it to RongIMClient.connect with a callback. The comment above the call in onCreate says the callbacks are empty and that the conversation list fragment is set up whatever the result. The method never logs the user in and returns nothing, so the name misleads. I'm renaming it connectRongIM here and in the login activities that hold their own private copies. There each call comes right after the token is encoded into MMKV, and comments that mention getLogin must be updated too. Any other private copies under the old name probably need the same rename.

I'm not merging the copies into one shared helper, and I'm not passing the token as an argument. That would change structure, and this task is only about the name. The method stays private with the same body, and the call sits in the same place in onCreate. No test can tell the behaviour apart. A successful build and a search showing no stale getLogin references or comments are the real check.